The ripple helper code is hard to read and review because it is full of bare integers standing for Android framework values. These include state IDs in the enabled-and-pressed state array and in the interactive-state check, the colour passed for an empty or transparent ripple, the mask colour, and the mask shape. Its doc comment even describes the check in terms of those raw numbers. I want this code to read in terms of named framework constants, with the comment to match and a redundant cast dropped. Nothing about ripple appearance or state detection should change.

Right now `RippleUtils` compares drawable states against literals like 16842910, 16842908, 16842919 and 16843623, and builds `enabledPressedState` from 16842910 and 16842919. The ripple colours use `ColorStateList.valueOf(0)`. The mask is set up with `setColor(-1)` and `setShape(1)`. A reader has to know that these are state_enabled, state_focused, state_pressed and state_hovered, that 0 is transparent and -1 is opaque white, and that shape 1 is an oval. The Javadoc on `isInteractiveEnabled` repeats the raw IDs, so it explains nothing. The same cleanup is going on elsewhere, for example `getSharedPreferences("PREF", 0)` becoming `Context.MODE_PRIVATE`.

I'll swap each literal for its named equivalent: `android.R.attr.state_*`, `Color.TRANSPARENT`, `Color.WHITE` and `GradientDrawable.OVAL`. The `(Drawable) null` cast in the `RippleDrawable` constructor call goes away, since that constructor has a single three-argument form and the cast adds nothing. I'll reword the comment to name the states. I'm not restructuring the loop in `isInteractiveEnabled` or the colour-resolution branch in `buildRipple`. The goal is readability with identical behaviour, and rewriting logic would widen what a reviewer has to check.

The main risk is a wrong mapping. I'll double-check each one: enabled 16842910, focused 16842908, pressed 16842919, hovered 16843623, transparent 0, white -1 (0xFFFFFFFF), oval 1. These are compile-time constants, so the resulting values are the same. I need to confirm `Color` is imported. I also need to make sure `android.R` is written fully qualified, because the file already refers to `R.attr.colorControlHighlight`, which probably resolves to the app or appcompat `R` and not the framework one.

Existing tests should keep passing unchanged. A useful unit test would pin down `isInteractiveEnabled`: an empty array gives false, enabled alone gives false, and enabled plus any one of focused, pressed or hovered gives true regardless of order or duplicates. It should also check that `enabledPressedState` satisfies the check.